The shop application test only ever supplies its two photos from the gallery. In the app, the photo picker also offers taking a picture with the camera, and that path then goes through the same crop screen. Nothing checks that a camera picture actually reaches the crop and gets submitted with the application. One of the two photos should come from the camera and the other from the gallery, and the system screens should answer as they do on a device. That way both ways a seller gets a photo into the application are covered before it submits.

The test's photo helper taps the frame and clicks the selectphoto_Local entry in the latest dialog. It writes a small JPEG into the cache dir and expects the next activity-for-result to be ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It answers that intent with the file's URI. After that it expects the CROP intent and answers it. Both the ID photo and the business photo go through this, so the selectphoto_camera entry of the same dialog never gets exercised in the application flow.

Answering the camera is more involved than answering the gallery. The app puts an EXTRA_OUTPUT URI on the ACTION_IMAGE_CAPTURE intent, apparently a media store entry. A real camera writes the picture to that entry's file and returns RESULT_OK with no data. The shared test base is gaining a camera(activity, color) helper for this. It resolves the output URI through the content resolver, writes a coloured bitmap to the DATA path, returns the result and settles. For that to work, the base also mounts external storage and registers a media provider under MediaStore.AUTHORITY. UserInfoTest uses the same helper for the portrait. I reuse it here rather than build a second camera stub inside this file, so the device behaviour is described in one place.

I add a boolean parameter to photo. It picks which dialog entry to click. When true, it calls camera(a, Color.BLUE), which needs the Color import. When false, it keeps the existing gallery steps unchanged. The crop handling after the branch stays shared. The flow from the app's point of view is the same either way: a source result arrives, then a CROP intent is started. I pass false for the ID photo and true for the business photo, so one run covers both sources. Splitting this into two separate helpers would duplicate the crop half for no gain.

One edge case is ordering. camera() consumes the next started activity-for-result, so the crop intent must only be read after it returns. Keeping the crop code after the branch does this. Another is that camera() settles the looper. If the app handles the capture result asynchronously, the CROP intent should already be started by the time photo reads it. I should confirm the app starts the crop straight from the camera result, as it does for the gallery. I also need to confirm that the crop input in that case is the media store file.

The test should still pin down the "还未选择图片" toast when nothing is chosen. It should then check that, with one gallery photo and one camera photo both cropped, submitting finishes the screen. Inside the helper, the ACTION_IMAGE_CAPTURE and CROP action assertions check that each system screen was asked for in the right order.